This activity's status-bar handling, event-bus registration and list item type are all reached through short, unclear names such as `com.f.a.b_2.a`, `c.a.a.c_2.a().a`/`.d` and `com.b.a.a.a.b.b_2`. Nobody can tell what these do without tracing them. That makes the screen hard to read and risky to change.

They should be written against the public APIs of the status-bar helper, the event bus and the multi-item list adapter library, the same way the sibling treasure and classroom screens are being updated. Behaviour must stay exactly as it is today.

Right now `onCreate` sets the layout and binds the back button. It then makes two calls on `com.f.a.b_2`: one takes the activity, `0` and the treasure toolbar, and the other takes only the activity. Next it registers with `c.a.a.c_2.a().a(this)`, and `onDestroy` undoes that with `d(this)`. `applyAppBarState` repeats the status-bar pair when the bar is expanded. When it is not expanded, it calls a three-argument form with the white colour and `0`, then the single-argument form. The presenter callback `showList` takes a `List<com.b.a.a.a.b.b_2>`. None of these names say what they do. The only hint is the comment about pairing registration with `d(this)`, and that is what makes the code fragile.

The fix is to replace each opaque call with the library method it actually is, keeping the arguments and the order of calls unchanged:
- The toolbar overload becomes `StatusBarUtil.setTranslucentForImageView(activity, 0, toolbar)`.
- The single-argument call becomes `setLightMode`.
- The `(activity, colour, 0)` overload becomes `setColor` with alpha `0`.
- The event-bus pair becomes `EventBus.getDefault().register(this)` and `unregister(this)`.
- The list element type becomes `MultiItemEntity` from the chad adapter library.

I am not wrapping these in a local helper or a base-class method. That would add a new layer of indirection. Writing the library calls inline matches how the other screens are being updated, so a reader can search for one name across the project.

The overloads are the risky part. The two three-argument forms differ only in the type of their last parameter. One takes a `Toolbar`, the other an `int` alpha. I have to map them by that type, not by where they sit in the file. If I swap them, the collapsed state gets a translucent bar instead of a white one. Both branches of `applyAppBarState` still end with light mode, as they do today. I am keeping that even though the expanded state uses white icons, because this change is only about naming and should not touch behaviour. The register/unregister pairing stays one call in `onCreate` and one in `onDestroy`. The comment above the registration still mentions `d(this)`, so I should reword it to `unregister` so it matches the new code.

Changing the `showList` signature is not local to this file. It overrides a method in a presenter view interface, so that interface has to change in the same step, and probably the presenter that builds the list too. Otherwise the override stops compiling. The same goes for the adapter that consumes those items, which most likely has to be declared against `MultiItemEntity`.

The sibling screens need the same mapping so the old names can be dropped completely:
- `QbxktActivity`: adapter types, status bar and registration.
- `QbTreasureDetailActivity`: item lists, the item-click listener with `onSimpleItemClick`, and the status bar.
- `QbExchangeShopSureActivtiy`: its `f(CmdEvent.CON_PRODUCT)` call becomes `postSticky`.

I still need to check whether any other screen calls these old entry points.

For testing, one check should open the screen and confirm the status bar is translucent over the header image with light mode applied. A second should collapse the app bar and confirm the status bar turns white and the icons and text turn dark, then expand it again and confirm it goes back. A third should confirm this activity receives bus events while it is alive and stops receiving them after `onDestroy`, including the sticky `CON_PRODUCT` event posted from the confirm screen. A last check should feed `showList` a mixed list of item types and confirm each one renders as before.